MusicTrack overrides equals but not hashCode. Two tracks that compare equal can land in different hash buckets, so hash-based sets and maps treat equal tracks as different entries and dedup or lookup fails. Equal tracks need to hash alike.

MusicTrack's equals compares only the displayed fields: track_uri, streaming_service, title, artist_name, playlistId, backgroundImage and playerIcoImage. It ignores _id, duration and preview, so two rows with different ids can be equal. hashCode is still the identity-based default, and the doc comment even says it is not overridden to match. That breaks the equals/hashCode contract. HashSet, HashMap keys and distinct() will probably keep duplicates or miss lookups for tracks that equals treats as the same.

I'll override hashCode over exactly the fields equals uses. Building a list of them and taking its hashCode handles nulls and stays short and readable. Adding _id or duration would defeat the purpose, because equal objects could then hash differently. I also need to update the comment to say hashCode now mirrors equals. A test should build two tracks that differ only in _id, duration and preview, then check they are equal, share a hashCode, and collapse to one entry in a HashSet. It should also cover null fields.